The order screens in the parent app name their request arguments after an older API. The order-list call takes pageNum and pageSize. Cancel takes orderNo and userId. The IM group calls take memberId, memberName and memberUserName. The backend now expects a school type, a student id, a token, an order id, an orderFrom, a target type and a message-from type. Because the names no longer match what is sent, callers can easily pass the wrong values. The order list, cancel, group-id save and group-id lookup should take arguments that match the current API, on both the list and the details screens.

MyOrderPresenter forwards its arguments straight to MineModel, and MineModel hands them to IMine unchanged. getMyOrderList takes two ints and a boxed Integer status that may be null. cancelOrder takes a String and two ints. saveGroupId takes a long group id and two ints, and always adds the fixed strings "group" and "user". getImGroupId takes two ints. The parameter names still describe the old contract, so anyone reading the presenter to decide what to pass gets the wrong idea. The list call is really keyed by schoolType and studentId, not paging values. Cancel is keyed by token, schoolType and orderId. The group calls are keyed by orderFrom and orderId, and the fixed strings are a targetType and a msgFromType.

I am renaming, and where needed reordering, the presenter parameters so they line up position by position with MineModel's new signatures. This is better than adapting the old names inside the presenter, which would keep the confusion. The Javadoc for the group methods needs to match: memberId becomes orderFrom. In saveGroupId, orderFrom now comes before orderId, so the order of the @param tags changes too. The comment about the fixed strings should name targetType and msgFromType. The status argument stays boxed and is still forwarded as given, null included.

MyOrderDetailsPresenter has the same cancelOrder, saveGroupId and getImGroupId methods, plus getMyOrderDetails, and needs the same renames. OrderCommentPresenter's arguments move to orderId, score, orderType and mid. All types stay the same, so the compiler will not catch callers that still pass arguments in the old meaning or order. The activities and adapters that call these presenters need a look, especially the saveGroupId callers, whose second and third ints now mean orderFrom and orderId. A test should check that each presenter passes every argument to the model in the same position, and that "group" and "user" still go through as the last two arguments.